When a player opens the checkout from the poker lobby and then leaves it without paying, nothing in the app tells them that the payment did not go through. They return to the screen with no sign of what happened. We want the host app to be told how a payment ended. On a failed or abandoned payment, the player should see a clear "payment not completed" message on the current screen.

Today PokerLobbyListener only implements LobbyListener. It handles login data, opening the lobby, closing the session by finishing the game activity held in GameLaunchHolder, and similar events. It has no hook for payment outcomes. AppSession now offers setPaymentCallback, which takes a PaymentCallback, so the host can learn the status. Rather than write a separate class, I let the existing lobby listener also implement PaymentCallback. In the application's onCreate I create one instance and register it both as the lobby listener and as the payment callback. That keeps the host's glue in one place.

onPaymentStatus gets the activity and a status string. I only act when the status equals "failure", ignoring case, and the activity is non-null. In that case I build a MessageDialog with the payment_not_completed text and title strings and hand it to AppSession.setMessageDialog, the way other screens show messages. Any other status is left alone. A null activity is skipped so the call cannot crash. The two strings must exist in the app's resources. A test should check that a "failure" status sets a dialog carrying those texts, and that other statuses and a null activity leave no dialog.